The track-info callbacks in the audio activities are classes with unclear dollar-and-number names such as Audio294720$16, $17 and $19. They are hard to find, read and talk about. I want readable, descriptive names for them, with the track-info behaviour left exactly as it is.

In Audio294720, showing track info for a live item whose URL differs from the last HTML builds an Audio294720$16 and passes it to a MetadataFetchTask. A non-live item gets an Audio294720$17 as its TrackInfoListener. When there is no pending item and the handler is not null, an Audio294720$19 is posted. The names say nothing about their roles, so I am giving each one a top-level class with a name that does: a metadata listener, a track-info listener and a track-info error runnable. One could inline them as anonymous classes, but that would make an already long activity longer, and the same pattern repeats across many activities.

Behaviour must not drift. A null TrackInfo still blanks artist, album and year. Only error statuses -3 and -1 store lastBadHtml. The error path still removes dialog 3 and shows the toast. The other activities' $17 and $16 uses get the same renaming, and the TrackResetTask comment needs updating. I still need to check that nothing else refers to the old classes. Tests should pin down the field values in both TrackInfo cases, which error statuses are recorded, and the dialog removal and toast on the error path.